The per-tick methods on the character state machine have names that hide their roles. updateSlot0/1/2 advance each party member's running skill, but the member updates are called updateState, advanceState and updateState2, and the unit methods are called stepAnimation and runTask. The names should say what each method advances, so that callers, tests and doc comments read consistently.

Each tick, the update in CharacterStateMachine calls updateState, advanceState and updateState2 for members 0, 1 and 2. After each one, if kinds[i] is non-zero, it calls updateSlot0/1/2 with that member's order. "Slot" suggests an inventory or equipment slot, but these methods run a member's skill tick by tick: kinds[i] counts the ticks and the cost is charged on tick 2. The javadoc on updateSlot1 and updateSlot2 already says "like updateSkill0", so the comments and the code disagree. The three member methods also have unrelated names.

I'm doing a pure rename with no behaviour change. The member methods become updateMember0/1/2, the skill methods become updateSkill0/1/2, and the unit methods become updateUnit and updateUnitSkill. The call sites in CharacterStateMachine's loop and in GameUpdater change to match, and so do the calls in BattleRulesTest. The test assertions stay as they are: the MP deduction to 15, no charge when MP is below the cost, and member 2's HP and MP costs. They confirm the renamed methods behave the same. Any other callers still need a search.